Ad event reporting is inconsistent across ad types. The reward-video and float-icon ads report show, click, close and failure under different event names (SHOW, CLICK, CLOSE, FAIL) than the native ads, and they go through a separate wrapper layer rather than the state reporter the native, interstitial and splash ads use. As a result, the same real-world event lands in analytics under two names, depending on the ad format. Every ad type should report the same lifecycle events under one set of names, through one reporting path, so the counts can be compared and aggregated directly.

Right now the reward video listener reports through AdReporter.report and AdReporter.reportWithExtra. These are thin pass-throughs to AdStateReporter.reportState and reportStateWithExtra. The listener sends READY on ready, FAIL with the stringified vivoAdError on error, and SHOW, CLICK and CLOSE on the matching callbacks. Interstitial and splash already call AdStateReporter directly but still use SHOW, CLICK and CLOSE. Native express uses the past-tense names, but through yet another pair, reportDetail and report. So there are three call styles and two naming schemes for the same events.

I'll settle on AdStateReporter.reportState and reportStateWithExtra as the single entry point. I'll also standardise on the past-tense constants: FAILED, SHOWN, CLICKED and CLOSED. The native ad already uses those, and they match the AdState names that are set alongside, such as SHOWN. I could keep the AdReporter wrappers and only fix the names, but they add nothing except a second way to do the same thing. A second path like that lets the drift creep in. So the wrappers report, reportWithExtra and recordShow should go from AdReporter. Native express's recordShow call becomes scheduleReport, which is what it delegated to. READY stays as it is in this file, because its meaning doesn't change.

Everything around the report calls stays as it is in this listener. The failure extra is still String.valueOf(vivoAdError). The report still fires before the state assignment, and the load/show listener callbacks are untouched. Only the reporter method and the event constant change.

Other places need updating too: the AdStateReporter import here, FloatIconAd with the same set of calls, and the interstitial base and splash constants. Splash reports CLOSE for both skip and time-over. Once no callers remain, the old constants in AdEvent can probably be dropped, but I still need to check for other uses first. A test should drive each listener callback and assert the adId and event reported. That covers failure with its extra string, and it should confirm that every ad type emits the identical constant for show, click and close.